The editor's open-map list does not show maps by the names players know. It runs stored file names through the wrong conversion. It should show "Player: X" for saved maps and bare names for bundled ones, matching the main menu's map list. Picking an entry must still open that file. The dialog class should also be public, like the other dialogs.

Right now OpenMapDialog builds its names by passing each stored file name through ColorCodec.decode. In the shared helper, decode now means Base64 decoding of pasted clipboard text, and it throws IOException when the text is not Base64. File names like "user_X.tmx" are not clipboard payloads. The dialog's own comment says the click listener encodes the chosen name back, and ColorCodec.encode(String) is simply toFileName. So the display side has to be its inverse, toDisplayName. That call turns "user_X.tmx" into "Player: X" and trims ".tmx" from a bundled name. It is also what MapSelectDialog already uses, so both lists agree.

toDisplayName blindly cuts the last four characters. It relies on both arrays holding only ".tmx" names, which I should check where files and file2 are filled. I am also making the class public to match the other DialogFragment subclasses. That is probably needed so the framework can recreate the fragment. A test should pin down the round trip: toFileName applied to toDisplayName gives back the original name for a "user_" map, and "tmx/" followed by the original name for a bundled one.